When getAlbumArt finds no matching track, or fails partway through, it hands back the album art from an earlier call, so a song can show another song's cover. Each call also leaves its media store cursor open. A lookup that finds nothing should return null, and the cursor should always be released.

At present, getAlbumArt writes into the field art only when the cursor has a matching row. When no row matches, art keeps whatever the previous call left in it, and that stale picture is returned. The catch block only logs the error and then also returns the old value. The cursor from musicResolver.query is never closed, so every lookup leaks one. A Cursor field or a try-with-resources block would also work. I would rather clear art at the start of the method and hoist the cursor out of the try so a finally block can close it. That keeps the method's shape and the existing catch as they are.

There are some edge cases. If the query returns null, moveToFirst throws, the catch logs it, and null comes back. The finally block has to null-check the cursor for that case. If something fails partway through, the method returns whatever art was read so far, or null. pathId is still left alone when nothing matches. A test should call the method first for a song with art and then for an id that is not in the store, and check that the second call returns null.